The shelf screen's overflow menu is built from two separate menu-option families, one for shelf actions (view mode and sort) and one for display actions (layout and theme). Their naming doesn't match the rest of the app's option types, and generic labeled items can't be handed to menus as options at all. I'd like shelf and appearance options to follow one consistent model, with labeled items usable wherever a menu option is expected. The menu must still show and behave exactly as today.

Right now `MyShelfFragmentPresenter.getOptionMenuItems` returns `ShelfMenuOption.ViewMode` and `ShelfMenuOption.Sort`, then `DisplayMenuOption.Layout` and `DisplayMenuOption.Theme`, each kept only when `AppConfig.isDisplayMenuEnabled` is true, via `listOfNotNull`. `onMenuItemClicked` casts the item to the shelf type and returns false when the cast fails. Otherwise it routes Sort to `showSortMenu` and ViewMode to `showViewModeMenu`, then returns true. Separately, `LabeledItem` has its own `isEnabled` getter, but the class isn't a `MenuOption`, so labeled items can't go into these lists.

The plan is to move to the renamed option families, a shelf option type with view-mode and sort entries and an appearance option type with style and theme entries, and to make `LabeledItem` implement `MenuOption` with its `isEnabled` as the override. I'll keep the presenter's structure as it is. The order stays the same, the `takeIf` gating stays, and the cast-then-`when` dispatch stays. This is a rename plus a hierarchy adjustment, not a rework of how the menu is assembled.

A few things need care. The `when` has to stay exhaustive, so the new shelf type probably needs to be sealed with exactly those two entries. That is worth confirming. The shelf entry named for sorting shares its simple name with the imported `SortOption` used elsewhere in this presenter. Always qualifying it avoids ambiguity, but I'll check every use site. Every other reference to the old shelf and display types across the project has to move too. A test should pin down four things: the list order, that the two appearance entries appear only when the flag is on, that an appearance item passed to `onMenuItemClicked` returns false, and that each shelf entry opens the right sub-menu.